When a sync invoke arrives for a name that was never registered, the dispatcher crashes instead of replying, so the caller hangs. Concurrent first calls for one name can also each build their own task instance, because the cache read happens outside the lock. Unknown names should get a null reply, and each name should get one shared task.

Today the dispatcher reads tasksObjs.get(name) before it enters synchronized(WMPFSyncInvokeDispatcher.class). Two threads can therefore both see null, and both then create and store a task, even though the comment promises reuse. Inside the lock it looks up the class in tasks. If that class is null, clazz.newInstance() throws a NullPointerException. The catch there probably only covers instantiation failures, so the exception escapes and callback.onCallback(null) is never reached. The remote caller is then left waiting on its latch.

I'll move the cache read inside the synchronized block, so lookup, creation and storing are atomic under one lock. I won't switch to a concurrent map, because the class lock already exists. For the missing class, I'll break out of the do/while(false) early. That leaves ok false, and the existing fallback then logs a warning and replies with null. The comments need updating to match. A test should check that an unregistered name gets a null callback rather than an exception, and that two concurrent first calls end up sharing one instance.